The scan screen's frame analyser calls Mat, Imgproc and Core methods by unclear names that the OpenCV library the app builds against does not seem to have. Those calls cover copying pixels in, colour conversion, sizes, transpose, flip, copy, element reads and writes, sub-regions and rectangles, so the live preview and the 3x3 colour readings cannot work. I want the analyser to use OpenCV's ordinary API while keeping its current behaviour: rotation handling, the centred grid at 80% of the shorter side, blending with the previous frame, colour prediction, the drawn overlay and the square crop shown to the user.

The analyser builds a Mat from the camera frame. For a single-plane frame it puts the RGBA bytes into a Mat and converts them with code 1. Otherwise it packs the Y, V and U planes into one buffer of height plus half height rows and converts it with code 92 and three channels. It then rotates according to the display rotation and copies the result into mat5. It works out a grid that is 0.8 times the shorter side, centred by offsetX and offsetY. Under the cellColors lock it blends each cell with the previous cellMats entry and asks colorModel.predict for a label. It draws a swatch and an outline per cell, crops a centred square and posts a bitmap to the UI thread. The logic looks sound. The problem is that most OpenCV calls use a name I can't resolve, so nothing links.

My plan is to map each unclear call onto the real method and leave the arithmetic alone. The hardest part is telling rows from cols, because the two names are interchangeable at first sight. The context settles it. Mats are built as new Mat(height, width), and offsetX must subtract from the width. Bitmap.createBitmap takes width then height. The rotated Mat swaps the two dimensions. From that, O0o00Ŭ is rows() and oOoooĚ is cols(). I'll check every use against those anchors rather than trust a blind search-and-replace.

The argument order also differs from the current calls. The RGBA conversion and flip calls take their code first, but OpenCV wants cvtColor(src, dst, code) and flip(src, dst, flipCode). I'll keep code 1 and code 92 with dstCn 3 as they are. For rotation, anything other than 1 or 3 becomes a transpose into a cols-by-rows Mat followed by a horizontal flip (code 1). Rotation 3 gets a flip on both axes (-1), and rotation 1 is left untouched. The element write in the blend loop currently takes the data first and then 0, i4. It becomes put(0, i4, data). The reads become get(0, i4), and the prediction read becomes get(0, 0). This relies on each cell being a one-row Mat, which matches the 1x3 row that ColorTable.cropCell returns, though I should confirm that is what fills the cell here. Bulk byte copies become put(0, 0, bytes), the sub-region becomes submat, and the drawing becomes Imgproc.rectangle. I'm leaving Box, ColorScalar and MatTypes as the code already uses them, but I still need to confirm they fit those OpenCV signatures.

A few edge cases need care. In the blend, mat7 is type 5 and has the same shape as mat6, and the loop runs over mat6's columns. Reading the wrong axis would read only one element or run past the end. For the crop, rows greater than cols gives a cols-sized square starting at offsetY minus offsetX, and the other way round otherwise. When the frame is square both offsets are equal and the start is 0.

Other parts of the project are moving at the same time. ColorTable now lives in the colors package and exposes colorValues. ScanActivity carries cellColors, cellMats and colorModel. I'll make sure the fields this class reads still match, and that ColorTable.colorValues still has one entry for each label the model can return.

A test should feed a synthetic RGBA frame and a synthetic YUV frame of known size and check three things. Each rotation branch should give the expected dimensions. The cropped bitmap should be a square of the shorter side. A frame painted in one table colour should give that label in all nine cells, and a second frame should blend three quarters old to one quarter new.